The gardener work-package hook, which adds flower-pot upkeep and overgrowth trimming to the villager's work tasks, reads the target method's profession argument by simply trailing it after the return value. It should obtain that argument in the explicitly supported MixinExtras way instead. The behaviour must stay the same: only gardeners get the two extra tasks.

At present, terraqueous_getWorkPackage is a @ModifyReturnValue handler on getWorkPackage. It takes the returned work list and then two trailing parameters, VillagerProfession profession and float speed, which rely on the injector capturing the target's arguments by position. Only the profession is used. The speed parameter is dead weight, and the whole signature has to mirror the target's argument list exactly. I want the handler to declare only what it reads, and to do so in the form MixinExtras explicitly supports rather than relying on implicit trailing-argument capture. The sibling hooks in the player-attack mixin are getting the same treatment for their Entity target parameter.

So I import Local from MixinExtras sugar, annotate profession with @Local(argsOnly=true), and drop speed. argsOnly limits the lookup to the method's parameters, not its body locals. Matching is by type, so there must be exactly one VillagerProfession among getWorkPackage's parameters; that still needs a check. The body stays as it is: non-gardeners get the original list, and gardeners get it with TaskFlowerPotUpdate and TaskTrimOvergrowth appended at priority 5. A test should confirm the mixin still applies and that only gardener work packages contain the two extra tasks.